The dealer detail screen puts dealer values in the wrong views. Its binding clears tags on, and writes the four auxiliary texts into, a set of aux value views, and writes the dealer code into the code view. The dealer layout's value views are now meant to hold these values in a different arrangement. The four auxiliary texts and the dealer code should each land in the view that is meant to show them. All of those views should have their binding tags cleared when the binding is built. Until then, the screen shows values under the wrong labels.

Right now the constructor clears tags on valueAux1 through valueAux4 and on valueCode, then on through the discount views. In executeBindings, auxtext1Dealer, auxtext2Dealer, auxtext3Dealer and dealerAuxtext4 go to valueAux1–4 under the masks 0x440001L, 0x480001L, 0x500001L and 0x600001L. codeDealer goes to valueCode under 0x400021L. The layout's value views are meant to be mapped differently, so the binding has to follow the intended assignment.

I will leave the dirty-flag masks and the source variables alone and change only the target view of each call. auxtext1Dealer goes to valueBoxName, auxtext2Dealer to valueCode, auxtext3Dealer to valueDiscount1, dealerAuxtext4 to valueDiscount1Dep, and codeDealer to valueDiscount2. In the constructor I will stop clearing tags on the four aux views and clear them on valueBoxName, valueDiscount1, valueDiscount1Dep and valueDiscount2. valueCode stays in that list, because it still receives text, just auxtext2Dealer now. I could rename fields in the parent binding class instead, but the other bindings and the layout probably depend on those names. Changing call targets here keeps the fix local and leaves every invalidation bit as it is. I still need to check that FragmentDealerBinding2 declares all four target fields and that the layout gives them matching ids. I also need to check that nothing else in this file still references valueAux1–4.

The riskiest part is overlap. valueDiscount2Dep keeps countryNameDealer under 0x408001L, so I must not route anything new into it. No view should end up written by two setText calls that fight each other. A test should build the binding with a dealer whose auxiliary texts, code and country are all distinct. After the first executeBindings, it should assert that each target view shows its own value and that every listed view has a null tag. It should then change only auxtext3 and rebind, and check that only valueDiscount1 changes.